Key generation in BelmeVio still makes 1024-bit RSA keys, which is too weak by current standards. Several failure paths also print an error and keep going, so the process exits 0. Generated keys should be 2048-bit, and real failures should give a non-zero exit code that scripts can check.

Right now KeyGen calls KeyManager.generateRSAKeyPair(1024). In the parse and build paths, several catch blocks only print the exception and carry on: an IOException while reading the secret keyring, a SAXException, and a failure in TargetEnvelope.addRecipient. So a caller sees exit code 0 even when nothing useful happened. The key file streams (KeyFileIS, AddresseeKeyFile, OwnKeyFile) and the fin stream in parse are never closed. I'll raise the key size to 2048, call System.exit(1) in those catch blocks, give the addRecipient failure a Hungarian message like the other build errors, and close each stream once it has been read. Exiting matches what the other error paths already do. I'd rather not introduce exceptions across the command-line flow.

In the tests, the keygen test should check that the public key's getBitStrength() is 2048. The parse test that uses the wrong secret key already checks for the "nem ehhez a titkos kulcshoz készült" message. It should also check that the exit code is 1, the same as the wrong-password case. That pins down the exit-status behaviour for a mismatched secret key, not just the printed text.